Starting playback of a list from a library screen always hands the items to the audio session, even when they are videos. Films and episodes then have no screen to play on. When the item to start is a video, the list from that item onward should play on the video player screen, beginning at the requested position.

Today the launcher copies the items into a queue, shuffles it when asked, and passes the queue, the index and the position to playbackManager.play. Nothing checks the media type, so a video goes into the audio session like a song. The video player screen, PlaybackQueueFragment, plays the items it finds in the list held by the container's o46 object, and it takes the starting position from its arguments. So the launcher has to fill that list and then open the screen.

I pick the item at the index after any shuffle. If its media type is MediaType.VIDEO, I resolve the o46 list and the Navigator through ScopeLookup for the context. I clear the list, add the items from the index to the end, and navigate to PlayerRoutes.videoPlayer(position). Then I return without touching the audio path. An empty queue keeps the old call. Only the item at the index decides the path, so a mixed list probably needs more thought. Clearing the list first keeps an earlier session's items from being replayed. A test should sign in through the container, launch a video list, and check that the screen plays the list from the index with the first item at the position.